When a salesman sends the day's data to the ND6 distributor server, the vouchers, PICOS logs and stretching products are not freshly read before the upload. They can go out stale or empty. Every ND6 upload should carry these three sections as they currently stand in the local database.

UPLOAD_TO_ND6 optionally updates the loading dialog and then queues CreateFile followed by doUploadND6andCompress on AsyncTask's serial executor. CreateFile fills the domain lists for orders, returns, new customers, GPS records, receivables and stock. The upload chain also sends listNxVoucherList, listNxPicos and listNxProductStretching, but nothing in this path refreshes them. They hold whatever an earlier step left, which may be nothing. I'll read them in UPLOAD_TO_ND6 just before the tasks are queued, using salesmanDao.selectVoucher_JOBPROCESS (it fills the list passed in), selectLogPicos_JOBPROCESS and selectProductStretching_JOBPROCESS. Because the reads are synchronous and come before execute(), they finish before either task starts.

Putting the reads inside CreateFile's background work would keep them off the UI thread. It would also mean checking how that task builds its lists, so I'm keeping this change small and loading the data up front. The DAO calls run on the calling thread, so large tables may slow the dialog down. I also still need to check whether selectVoucher_JOBPROCESS clears the list before adding, or whether repeated uploads would duplicate entries. A test should confirm the payload holds exactly the current rows for all three sections.